The car detail activity's state observer is started through an unclear lifecycle helper, so it is hard to tell when observation runs or stops. It should collect state only while the activity is at least started, using the standard lifecycle API the neighbouring detail screens use.

Today the lambda's invoke ignores its scope argument and hands the activity plus a fresh ObserveStateCoroutine(activity, null) to a0_2.h. I can't tell from the call what lifecycle state that helper waits for, or whether it restarts the work. The fragment-side lambdas in this package are moving to repeatOnLifecycle on viewLifecycleOwner. This activity should follow the same pattern so the behaviour is explicit and consistent.

I'll call activity.repeatOnLifecycle(Lifecycle.State.STARTED) and run the observer body inside it as a plain suspend call, observeStateCoroutine(activity), rather than building a coroutine object by hand. An activity has no separate view lifecycle, so the activity itself is the owner, unlike the fragments. The scope argument stays ignored, as the doc comment says.

Edge cases follow from how repeatOnLifecycle works. The block is cancelled when the activity drops below STARTED and relaunched on each return to STARTED. The call suspends until the activity is destroyed. I still need to check that observeStateCoroutine exists with that signature and that the old ObserveStateCoroutine class is removed or unused. A test should pin down three things: collection stops after onStop, resumes after onStart, and ends on destroy.